The artwork info object exposes its image addresses through a field called `ids`, but the field holds file URLs that callers parse as URIs, download and pass back on upload. The misleading name makes the join and puzzle-share code hard to follow. It should be renamed so the name says what it contains, with no change in behaviour.

`ArtworkCloud.ArtworkInfo` carries a `String[] ids` alongside `url`. Every consumer treats the entries as URLs. `JoinGalleryFragment` loops over them calling `loadImage(url)` and sizes `pendingDownloads` from their count. `PuzzleShareStep` forwards the array into `uploadArtwork`, where the parameter is also named `ids`. The tests do `Uri.parse(...)` on them and decode the file at that path. So the name `ids` is simply wrong. It suggests object IDs, which is a real risk of confusion next to `artworkId` and `getObjectId()`.

I'm doing a pure rename to `fileUrls` across the field, the constructor, all `uploadArtwork` overloads, the plain-upload comment, and the `pendingDownloads` doc. I'm not adding a wrapper type or changing the element type to `Uri`, because callers pass strings straight through to the upload and loading paths. The call sites in `JoinGalleryFragment`, `PuzzleShareStep`, `PuzzleShareStepTest` and `ArtworkCloudTest` must follow. The compiler will catch any I miss, since the field is `public final`.

Where the array is read back from the stored record also still needs a look, in case a local name there also says ids. The existing assertions already pin the behaviour: array length, the first URL carried from starter to joiner, and the decoded blue piece. They only need their field references updated, not new cases.